The "Mine" page header shows the wrong saved value. The local that is named after the user's name actually holds the stored intro, and the one named like a picture holds the name. The header should show the user's own name where the name belongs, and the variables should read correctly.

In initUserData, two reads from SpUtils are assigned to misleading locals. The value under "mine_new_name" goes into picStr, and the value under "mine_new_intro" goes into nameStr. Any later code that uses nameStr as the display name therefore probably shows the intro text. The name itself sits in a variable named as if it were a picture. The keys are correct; only the bindings are crossed. So I want to rename the locals so that nameStr holds "mine_new_name" and introStr holds "mine_new_intro". I don't want to swap the key strings, because those keys probably match what other code writes.

Before settling, I still need to check how picStr and nameStr are used further down in the method. After the rename, every use of nameStr gets the real name. Any remaining reference to picStr would fail to compile. Any place that really wants the intro has to switch to introStr. The other reads, such as "mine_new_repaired", "mine_new_star" and "mine_new_success", stay as they are. A test should store distinct values under the two keys and check that the name view shows the "mine_new_name" value and never the intro. It should also check that empty defaults leave the header unchanged.